The typed accessors on AppPreferences for the saved language code, the play count and the rate-prompt count carry a meaningless "2" suffix. This makes callers in activities, utilities and tests harder to read. They should get descriptive names that say they return the stored value.

AppPreferences exposes three accessors, getLanguageCode2, getCountPlay2 and getCountShowRate2. Each reads its delegate through a fixed index into propertyRefs (2, 6 and 8) and casts the result, to String or to int through Number. The "2" suffix has no clear meaning and reads like a second variant of something. Without opening the class, a caller cannot tell that these simply return the current stored value. I want a "Value" suffix instead. It says what the methods return, and it fits the way the remaining code reaches values through getValue on the delegates.

This is a pure rename. The bodies stay as they are: same casts, same indices, same delegates. Behaviour therefore cannot change, but every caller must move with it. I know of BaseActivity.attachBaseContext, LanguageActivity, LanguageUtils' RTL check, PlayClickListener's under-100 increment, and RatingTest, PlayerTest and LanguageTest. A project-wide search is still needed for any others. The local variable countPlay2 in PlayClickListener can keep its name. The existing tests, once they use the new names, already check that the stored language, play count and show-rate count read back correctly.